The WeChat pay callback in WXPayActivity checks the response type and error codes against bare numbers (5, 0, -1, -2), with comments to explain them. This is hard to read and easy to get wrong. It should be written in terms of the WeChat open SDK's own names, with the reported results unchanged.

Right now onResp in WXPayActivity compares resp.getType() to 5 and uses a comment to say that this is a WeChat pay response. It then switches on errCode with cases 0, -1 and -2. Those report 10 "支付成功", 11 "支付失败" and 11 "取消支付" through MNWSDK.getInstance().onResult, and any other code reports nothing. The numbers carry meaning only through comments. I want the check to read as ConstantsAPI.COMMAND_PAY_BY_WX and the cases as BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. BaseResp.ErrCode is already in use in the auth activity, so this keeps the two callbacks consistent. I'm making the same type-constant swap in WXAuthActivity, for COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX.

This should change no behaviour. It holds only if the SDK constants equal the literals they replace, so I'll confirm that against the opensdk version we build with. The "5" comment goes away, and the fall-through comment now refers to "these three" codes rather than listing the numbers. Unlisted codes still send no result. A test should feed a pay response with each of the three codes and check the onResult arguments. It should also check that an unlisted code and a non-pay type produce no call.